The video preprocessing code checks for and deletes an existing file before writing each output: the fast-start video in the temp cache, and the original and scaled cover images. Every one of these names already carries a fresh random UUID, so these checks are dead and misleading. Remove them so the code says only what actually happens.

Right now `VideoPreprocessor` builds the fast-start output as `fastStart_${UUID.randomUUID()}_${input.name}` in the temp dir. It builds both cover files from `baseName`, which also starts with `UUID.randomUUID()`. Before writing, it still checks `exists()` and calls `delete()` on each of them. One comment even claims this guards against a stale file passing as the result. With a random UUID in the name, no earlier output can share the path, so the guard never fires. The comment describes a risk that cannot happen. The same pattern is in the image preprocessor and in `PhotoCompression`, where the comment also needs rewording to match. I'm clearing all of them together so the cache code is consistent.

I'm removing the guards rather than keeping them as defence, because keeping them suggests name collisions are possible. That would invite someone to drop the UUID later. Writers such as `MediaDataUtil.fastStart` and `BitmapUtils.replaceBitmapFile` still get fresh paths, so their behaviour is unchanged. Whether they would overwrite an existing file is moot. A test should pin down that repeated preprocessing of the same input yields distinct output paths, and that the cover and fast-start files are produced as before.